When the resource pack is present, the selection box's delete, move, rotate and scale buttons carry no text labels. They rely on drawables alone. Labels should show in both modes, so the controls stay identifiable. The select test should still confirm that resource-backed drawables are used.

Right now SelectedView sets the "删", "移", "转", "缩" labels only inside the branch where ResContext.hasRes is false. With resources the buttons get drawables and empty text. SelectTest leans on that: it asserts the delete button's text is empty to tell resource drawing apart from the text fallback, and it checks that the background is a GradientDrawable. I want the labels on every button in both cases. So I set the text before the hasRes check. The no-resource branch then keeps only the translucent ColorDrawable on the move button.

Once every button has text, empty text can no longer prove which path ran. The test has to pin the resource path some other way: by the background type. I'm expecting the library's delete drawable to come out as a StateListDrawable, which probably means a selector resource. I should confirm that against the drawable the library loads. If it is right, the test asserts instanceof StateListDrawable, and I swap the import to match.